The crash-broadcast task has fallen out of step with the rest of the SDK. It accepts the wrong kind of crash-detector object. It reads the device and app identifiers through a lifecycle accessor that no longer gives the identity. It takes the server endpoint from the old legacy settings holder. The crash handler should again receive the current device id, app id and server endpoint when a session completes.

Right now `CrashBroadcastTask` keeps its handler as a `CallbackWrapper` and its constructor takes one. On completion it builds an intent for `CrashHandler`. It pulls an `SdkIdentity` out of `sessionSource.getSession().getLifecycle().getSdkSettings()`, which is a settings accessor, not an identity one. It then puts `deviceId`, `appId` and `LegacySettings.serverEndpoint` into the extras and broadcasts the intent. The surrounding code is being realigned. `SessionListener` now implements `onEvent`/`onStickyEvent`. `TouchGestureEvent` now extends `SessionBroadcast`. The session lifecycle and store code post the network `SessionBroadcast` directly. This task still points at the old types, so it either won't compile or reads the wrong object.

I'll type the field and constructor parameter as `CrashDetector`, since that is what actually gets handed in. I'll read the identity through the lifecycle's `getIdentity()`. I'll source the endpoint from `AnalyticsFacade.serverEndpoint`. The extra keys, the intent target and the broadcast call stay as they are, so the receiving side is unaffected. Wherever this task is constructed probably needs a look, to confirm it now passes a `CrashDetector`. A test should fire the completion and check that the broadcast intent targets `CrashHandler` and carries the identity's device id and app id plus the facade's endpoint.